The player data model uses field names that say nothing about what they hold. Coins sit in `tryCount`, reputation in `gotoCount`, best scores in `contextTable`, and completed goals in `byteValues`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning in the game, and behaviour and saved data should stay exactly as they are.

The `Model` class keeps persistent player state. Its fields have placeholder names like `tryCount`, `gotoCount`, `doCount`, `newCount`, `modeA`, `modeB`, `contextTable` and `byteValues`. The tests already describe what these fields mean. Here 3000 is the starting coin count. RulesTest spends 500 coins on a game unlock and checks the bitmask in `doCount`. StartTest treats `modeA` as the sound choice. I'm renaming the fields to match: `coins`, `reputation`, `unlockedGames`, `unlockCount`, `volumeStep`, `speedLevel`, `bestScores`, `goalsDone` and their siblings. I'm keeping the field order and array shapes the same, because the save format probably depends on the order in which fields are written. A pure rename shouldn't touch the on-disk layout. I'm not adding accessors or wrapper types. Direct public fields are how the rest of the code uses the model, and a rename keeps the change mechanical.

Every reference has to move with it. That covers SoundPlayer and SplashScreen checking the volume, the Emulator helper that sets every game as unlocked, and all the tests. Other callers in the game code still need a sweep. One GameTest comment mentioned `gotoCount` when it meant the anchor phase, so I'm correcting that too. This save round-trip test should keep pinning the same values: 1234 coins, 56 reputation, 789 in `bestScores[21][2]`, and 1 in `goalsDone[17]`. That way the rename is shown not to shift any persisted slot.